The frame handlers disagree on how they are called and on what they read from a frame. Some implement the response-handler callback as onFrame, others as onResponse, and ClassificationHandler already uses handle with frame.flags. The frame fields are read under old names (Fflag, type1, type2) in some places. So the handlers can't be treated uniformly, and the code won't build once the interface and frame object are settled. I want every handler, including the quote handler and the listeners it forwards to, on one callback name and one set of frame field names, with no change in how frames are processed.

QuoteHandler today overrides onFrame and works from three frame fields. Fflag looks up the portfolio entry through StockRecord.findPortfolioEntry. type1 is compared against MessageType ordinals (RT, and bRT in the trade path). type2 selects the frame kind: 10 and 28 are trades, 11 and 12 reset the alert state together with 10, and 28 also sets alertFlag. When no entry matches, an RT frame with type2 of 10 or 28 goes to StockRecord.quoteListenerY through onFrame, if that listener is set. None of this logic is wrong. The problem is that the names no longer line up with the rest of the code. The handlers that change alongside this one move from onFrame or onResponse to handle, and frame readers use flags. ClassificationHandler already does both.

I will rename the override to handle. I will read the entry id from fi.flags and the two header values from fi.lowerBound and fi.upperBound, in place of type1 and type2. Those two names fit a type code and a message id poorly, which is unclear to me. I still follow them rather than invent local aliases, because every handler has to agree with the frame object's field names. Another option is to keep a deprecated onFrame on the interface that delegates to handle. I reject it: the forwarding calls to quoteListenerY, quoteListenerX and quoteListenerB would then mix both names, and the point is to have one.

Behaviour has to be exactly the same. Several things must survive untouched:
- The unmatched-entry path still requires RT with upperBound 10 or 28 and a non-null quoteListenerY before forwarding.
- The reset still fires on 10, 11 or 12 only when alertFlag or priceFlag is 1, clears all three flags and replaces dataObjectA with a fresh PriceQuoteDecoder.
- Within RT, 28 still sets alertFlag before the switch, and 10 and 28 still go to updateTrade.
- In the trade path, bRT with 28 still logs "TrailTick" instead of storing the tick.
- updateTrade, updateQuote and updateIndex still pass the frame's second header value as the last argument of applyTick.

I change only the field references, never the constants or the order of checks.

Other places have to move together. This includes StatusHandler, EmergingUpdateHandler, StockUpdateParser and QuoteResponseHandler, plus whatever declares ResponseHandler and FrameInfo. The listener fields on StockRecord must be typed so that handle resolves on them. Callers of StockRecord are also being unified in other files, for example subscribeItems and requestItems becoming subscribe, and findByFlags becoming findById. I still need to check whether findPortfolioEntry keeps its name. This file calls it unchanged, so it must still exist.

A test should build frames by hand and push them through handle. One case is an RT frame with upperBound 28 for an unknown id: it reaches a stub quoteListenerY, and a 28 with any other type does not. Another is a frame with 11 arriving after alertFlag was set: all three flags are cleared. A third is a bRT 28 frame for a known entry: it applies the tick without storing it. Those cases pin down that the renaming kept every branch where it was.